The app now has screens for viewing a user's children and for adding a child. Their view models are not registered with dependency injection, so those screens cannot get their view model and fail when opened. Both need to resolve the way the home, message and news screens already do.

AppApplication builds a Koin module, viewModelModule, holding one viewModel entry each for HomeViewModel, MessageViewModel and NewsWebViewModel. Each is built with a single get(), probably the network service supplied by NetworkModule.koinModule. getKoinModules returns that network module together with viewModelModule. MyChildrenViewModel and AddChildrenViewModel live in the mychildren and user.addchildren packages and have no entry, so any screen that asks for them through Koin's viewModel delegate fails to resolve at runtime.

I will import both classes and add two more viewModel entries in the same style, one get() each. That fits only if their constructors take one dependency that Koin can already supply, so I need to check them. A separate feature module is not worth it for two entries. Koin misses surface only at runtime, so a test should check that both view models can be obtained from the module list, for example with Koin's checkModules.